The cache flags in PlayerState read backwards. Fields such as itemListDirty are set to false when the underlying data changes, and set to true once the list is rebuilt. So "dirty == true" actually means the cached list is up to date. A comment even has to explain this.

Several loops also carry placeholder names like arr$, len$ and i$, and some parameters have misleading names (counter, flag, party). Together these make the save and cache logic easy to misread.

Please make the names say what they mean. Behaviour, including the save format, must stay exactly as it is.

Today PlayerState keeps five cached lists: items, key flags, collected flags, counters and unlocks. Each has a boolean guard. Every mutator, such as addItem, removeItem, setKeyFlag, clearKeyFlag, setCollected and setUnlocked, sets its guard to false. Each rebuild method returns early if the guard is true, and otherwise sets it to true and rebuilds. Reset and load set all five to false.

The logic is right, but the guards are named "Dirty", which is the opposite of what they hold. A true value means the list is fresh. Anyone adding a new mutator and following the name would write true and silently skip rebuilds.

I'm choosing to rename the guards to "Valid" rather than keep "Dirty" and invert every assignment and check. Renaming touches only identifiers and leaves every literal true and false where it is. That keeps the risk of a behaviour slip near zero, because the boolean meaning never changes.

The existing comment in addItem already describes false as stale and true as rebuilt, so it reads correctly once the field is called itemListValid. The same goes for the load comment about clearing the flags to force a rebuild.

While I'm in here, I'll clean up the copy-to-local loops that use arr$, len$ and i$. They become plain indexed loops over the field, named after what they index: itemId, keyId, counterId and id. Each loop still stops at the array's length.

In indexOfMember, ensureLeader and countActiveMembers, the locals become i, and in countActiveMembers the active local becomes inParty, since it reads memberInParty. In countPositive and countTrue the loops index values directly. In rebuildCollectedList and rebuildUnlockList the booleans currently named count become collected and unlocked.

In getSlot, unlockedCount is really the index of the current nonzero entry, so filledIndex is clearer. setCollected, clearCollected and setUnlocked take an id, not a counter.

In save, the int parameter is passed to mainScene.markSlotSaved as the summary slot, so I'll call it slot and update the Javadoc that names it. The GameInfo local from PartyFormation.getInfo() is called party, but it is written and read as part of the stream, so I'll rename it in both save and load. eventInfo is my guess at its role, and the GameInfo type probably deserves a look to confirm that.

The edge cases to watch are loop bounds and casts. Reading this.itemCounts.length on each pass instead of a cached length is equivalent, because nothing in the loop reassigns the array. The (byte) casts on ids must stay exactly as they are. The write and read order in save and load must not move at all, since the Javadoc says that order is the save format.

These fields are private, so no callers outside the class should need changing. keyFlags, collectedFlags and unlockFlags are public, but their names stay the same. The public method signatures change only in parameter names.

A test should pin down several behaviours:
- After addItem the item list includes the new id, and a second call to get the list without any change returns the same array instance.
- After load, all five lists rebuild from the loaded counts.
- A save followed by a load round-trips byte for byte.
- getSlot on {0,5,0,7} still returns 5 for slot 0, 7 for slot 1, and 0 past the end.